Tapping the crop button on the crop screen does not crop by calling the cropper directly. It launches a separate coroutine crop task on a main-thread scope, which pulls the listener into the app's coroutine and scheduling plumbing. The crop should be started on the crop view itself, with the completion callback still receiving the result. This would keep the crop flow simple and independent of that task machinery.

Today, when the click kind is 0, the listener shows previewImage and null-checks cropActivity.cropImageView. It then sets an ActivityCallback(10, cropActivity) as the crop-complete listener. After that it launches a CropTask through ScopeBuilders on MainDispatch.DISPATCHER. It also reads Dispatch.DEFAULT into a WorkScheduler local that is never used. I want to drop that indirection and call croppedImageAsync on the CropImageView directly. I will ask for PNG output at quality 100, with 0 for both request sizes, RESIZE_INSIDE, and a null custom output Uri. The cropper then reports through the listener that is already attached. The ordering stays the same: the listener is set before the crop starts, so the result cannot arrive before a listener exists. I will update the comment to say so.

This removes the imports for CropTask, Dispatch, ScopeBuilders, MainDispatch and WorkScheduler, and adds one for Bitmap. ArgChecks now comes from the checks package. CropActivity has to expose cropImageView and the icon fields to Java for this to compile. I still need to check that ActivityCallback variant 10 handles the cropper's result object as the task used to. A test should confirm that clicking crop reaches the completion callback with a non-null bitmap, and that any other kind still acts as back.